The now-playing banner's title logic has a fallback that falls back to the very field it already read, so it does nothing. The comment beside it also misstates what the title and subtitle fall back to. The code and comment should say plainly what the banner shows, so later readers are not misled.

Right now the banner block reads chCharSequence.name into chTitle, then builds bannerTitle as chCharSequence.name when chTitle is null, otherwise chTitle. Both branches yield name, so the ternary is dead. A null name stays null. The comment says a null title falls back to name and a null subtitle falls back to group. Neither is true: there is no separate title field here, and the subtitle falls back to categoryId. I'm assigning bannerTitle straight from name and rewriting the comment to say the title is the item's name and a null subtitle falls back to the category id.

I'm not adding a real fallback for a null name, because that would change behavior, and this is meant as a pure cleanup. The guard on chCharSequence, fontWeight and stoppedEarlyAt, along with the subtitle and bannerNumber handling, stays as it is. A test should pin that the banner title equals name, including when name is null. It should also check that a null subtitle yields categoryId.